The stored-value getters and setters that back authentication and gateway setup have vague names such as getCloudToken, getCloudId and configureCloud2 that do not say what they hold. One of them is also wrong: AuthViewModel's getCloudAuthCode hands back the client id, not the cloud auth code. Each accessor should be named for the value it stores, and the auth-code lookup should return the auth code.

Today AuthViewModel.getCloudAuthCode calls _serverRepo.getCloudToken, and ServerRepository implements that as CLOUD_INSTANCE.getClientId. So the caller gets a client id while the method name and its doc promise an auth code. The other accessors are only confusing. getCloudId returns getToken, which is the access token, and the "signed in" check that needs both localId and cloudId non-empty reads it. getCloudHost returns getAcimAddress. Names like these are probably how the wrong mapping got past review.

I'll rename each method on the StorageOperations interface and in ServerRepository to match the underlying CLOUD_INSTANCE or _localDataSource call. That way every mapping can be checked at a glance. The one real behaviour fix is pointing getCloudAuthCode at CLOUD_INSTANCE.getAuthCode. Renaming only in AuthViewModel would leave the misleading interface in place for other callers.

ServerInfoViewModel needs updating for the data-center, ACIM, gateway-config and hasAccessToken renames. Any other implementers of the interface, or of ApiService if it probably extends it, still need a look. A test should pin down that getCloudAuthCode returns the stored auth code and not the client id, and that the signed-in check still reads the access token.